In the extended value labels reader, a couple of local variable names are misleading. One of them, "bytesLeft", is never decremented and actually holds a total. Another, "howMuch", hides what it counts. Rename them so the parsing loops can be read without guessing. Behaviour must stay exactly the same.

In read(), the local bytesLeft is set once from getNumberOfElements() times getDataTypeCode() and never decreases. The loop compares readedBytes against it and keeps calling readVariableInfo until the running count reaches it. So it is a total byte budget, not a remainder, and totalBytes says that honestly. In readVariableInfo, after skipping one int, the next int is the count of labels that follow. That count drives the loop over readLabel, so numberOfLabels fits better than howMuch. I am keeping this to naming only. I leave readedBytes, the unnamed skipped int and the loop structure alone, since touching them could change parsing. The sibling readers are getting similar clean-ups, which keeps this consistent.

Nothing else in the file depends on these locals, so nothing else has to change. The comparison stays a strict less-than and the arithmetic is untouched. Existing tests that read files with extended value labels should pass unchanged. A useful pin is a fixture whose parsed value labels per variable must be identical before and after the rename.